The sticky bottom bar on the smart book detail page no longer builds against the app's current shared UI components. The buy card and the sale urgency strip it uses now have different names and parameter names. The ripple it uses on the notify-me button also comes from a deprecated Compose Material call. The bar needs to compile again and behave as it does today:

- the old and final prices are shown, with the "total price" label;
- the buy button keeps its text and action and is disabled when the book is unavailable;
- the urgency countdown is still capped at one day;
- the notify button keeps its unbounded 16dp ripple.

BottomStickySmartBook draws a notify-me button with a clickable that takes an indication from rememberRipple(bounded = false, radius = 16.dp). It also renders a SaleUrgencyStrip. The strip gets the remaining sale time, computed as saleTimeEnd.time minus now and capped with minOf at 86400000L, through a parameter named diffMs. Finally it calls buyProductCard with originalPrice, showTotalLabel, totalLabel, displayPrice, actionText, onActionClick and disabled.

The shared components have moved on. The card is now BuyProductCard, and its parameters are monthlyCharge, showSubtitle, subtitle, originalPrice, buttonText, onBuyClick and isDisabled. The strip's time parameter is now slaExpiryTime. I am renaming the import and the call to match rather than adding a wrapper that keeps the old names. A wrapper would just keep a second vocabulary alive for one caller.

The price mapping is where I have to be careful. The old cost currently goes into originalPrice and the new cost into displayPrice. After the rename, the old cost goes into monthlyCharge and the final cost into the new originalPrice slot. Because the names no longer describe what they carry, I still need to check in BuyProductCard which slot is struck through and which is shown as the payable amount, so the page does not end up swapping the two prices. The caller in the book details screen is changed to pass isNotAvailable, notified, buyButtonText, buySmartBookCta and the coupon callbacks, so this composable's own signature stays as it is.

For the ripple, rememberRipple is deprecated in favour of ripple(bounded, radius). The new call is not a remembered composable, so it can be passed directly to the indication argument with the same bounded = false and 16.dp. I prefer that to suppressing the deprecation warning.

A UI or screenshot test should check three things:

- The old and final prices land in the intended visual roles, with the total label visible.
- The buy button is disabled when isNotAvailable is true and invokes buySmartBookCta otherwise.
- The strip still receives a value no larger than 86400000L when the sale ends more than a day away.